The trip-planning insurance test signs its member in by hand. It stores the auth state, sets each login flag one by one, sets a force-logout version and waits for the profile to load. This repeats the "signed in on an earlier start" setup that the shared start-flow test helper already provides. If the real sign-in sequence changes, this copy can fall out of step with the other tests. I want the test to use the common signed-in-earlier setup for Mei Chan and still check the same things about the travel tool and the insurance offers.

Right now the test builds the signed-in state itself. It calls AuthHandler.storeAuthState with AppBackend.signedIn(backend, "1200000014", "Lantau#2027"). It sets the member id, logged-in, member and stay-signed-in flags through LoginHandler. It sets the force-logout version to "10.0.0" through AppPreferences, calls refreshProfile, and waits until ProfileLoadingHelper reports ProfileStaticValues.LOADING_STATE.SUCCESS. Only after that does it open the launcher and MainActivity through StartFlow. The whole block exists to stand for "this member signed in on an earlier start and stayed signed in". That is the same precondition StartFlow.signedInOnAnEarlierStart takes a backend, member id and password for.

I'm replacing the hand-written block with one call to StartFlow.signedInOnAnEarlierStart(backend, "1200000014", "Lantau#2027"). I'll keep a short note that this is Mei Chan. Copying the steps into yet another test is what causes the drift, so the fix is to use the helper rather than tidy up the local copy. Before relying on it, I still need to confirm that the helper does everything this block did. That means the stay-signed-in flag, the force-logout version, and above all waiting for the profile load to succeed. Without that wait, the home screen can start before the profile is there and the trip lookup becomes flaky.

Once the block goes, the imports for AuthHandler, ProfileStaticValues, LoginHandler and ProfileLoadingHelper have no users left, so they go as well. The AppPreferences import stays; it is probably used elsewhere in the class, perhaps in setup or teardown, and that needs a look. I'm also dropping the SemanticsActions import and writing androidx.compose.ui.semantics.SemanticsActions.OnClick in full at the two places that find the clickable ancestor of "View insurance offers" and invoke its action. The lookup and the click behave the same either way.

The test's assertions stay as they are. The trip page must show "Travel insurance for your trip", the booking reference "QX7K2P", the route "HKG - LHR" and the dates "2027-03-01 - 2027-03-12". Tapping the offers must start CxWebViewActivity. If these still pass with the shared setup, that shows the helper gives the same signed-in member and loaded profile the inline code did. If anything breaks, the most likely cause is a difference between the helper and the old block.